Several call sites in the Wi-Fi scale pairing screen read stored settings (the server URL, the OTA URL and the pairing secret key) through an accessor with an unclear numbered name, getString2. We want these reads to go through a plainly named string getter on the settings store. Readers should see what is being read, and the pairing behaviour should stay exactly as it is.

Today PairNetScaleActivity reads "secret_key" when it handles step 32 and saves the key to the database. In sendWifiInfoWsp it reads "server_url", "ota_url" and "secret_key". Every one of these reads goes through settings.getString2 with an empty-string default. Empty values are only logged through DebugLog.logBle and nothing more happens. The suffixed name tells a reader nothing about how it differs from the other getters, and it is unclear why it exists. SettingsStore is gaining a getString(key, defaultValue) that forwards straight to getString2. So switching these call sites to getString returns the same values from the same preferences.

I'm adding a delegating method rather than renaming getString2, because other callers probably still use it. Forwarding keeps them compiling while this screen moves to the clearer name. Both defaults stay "". The TextUtils.isEmpty checks therefore behave the same, and the missing-value logging still fires. A test should show that getString and getString2 return the same value for a stored key and for a missing one, and that pairing still stops when any of the three values is empty.